The coroutine state classes such as ResultContinuation12 extend a project-local BaseContinuation, and their completion parameters use BaseContinuation or ContextSink. That keeps them from working with Kotlin's coroutine machinery. They should be real Kotlin continuation state objects that accept any Continuation as their completion.

ResultContinuation12 holds the suspended state of a DatabaseWriter operation: a state int, two BufferChain slots, a SourceReader and the owner. It extends BaseContinuation and takes a BaseContinuation completion, which it passes to super. That ties it to a local base type instead of the standard kotlin.coroutines.jvm.internal.ContinuationImpl that suspend functions expect. The same pattern appears across many sibling classes, some typed with ContextSink, some with BaseContinuation. I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, adding the two imports. The fields and the owner assignment stay unchanged.

Widening to Continuation rather than ContinuationImpl keeps the class accepting any caller continuation, which is what ContinuationImpl's own constructor takes. I still need to check call sites that build ResultContinuation12 with a BaseContinuation. Any code that depends on BaseContinuation-specific members, such as the label or result handling, probably has to change too. A test should build it with an arbitrary Continuation and confirm that the state and owner are kept.